In the TV guide, clicking a programme inside a channel row does nothing, because only the channel cell reacts. Users should be able to pick a specific programme, with the click passing the channel and the programme's index on to the guide's click handler. The row adapter also needs to be usable from the new EPG view, which lives in another package.

Right now `EpgAdapter.onBindViewHolder` gives each row's nested `EpgProgramsListAdapter` two callbacks that just return null. Clicking a programme cell therefore gets lost, and only `viewChannel` forwards clicks to `onClickListener`. The fix is to make the programme-click callback call `onClickListener.invoke(position, integer, item, channel)`. That way the listener receives the row position, the programme index, the row's `EPGChannel` and the clicked event. I'm reusing the existing `Function4` rather than adding a second listener, because the channel cell presumably already reports through it with some other programme value. That should still be checked, so a handler can tell a channel click from a programme click. Programme focus stays a no-op.

While I'm in this code, `addOnScrollListener` runs on every bind. Recycled holders pile up listeners, so I clear them first with `clearOnScrollListeners`. The constructor is package-private, and the new `EPG` view in the `epg` subpackage constructs it, so it has to become public. A test should confirm that clicking programme N in row R calls the listener once with (R, N, channel, event), and that rebinding a holder leaves exactly one scroll listener.